Several view models still build derived LiveData through the static `Transformations.map` helper, which newer androidx lifecycle releases steer away from in favour of the Kotlin extension API. The wanted outcome is for these derived values to compile cleanly against the current lifecycle library and to behave exactly as they do today.

In this search view model, `tagsCountLive` and `tagsNotEmptyLive` both derive from `tagsInput` by passing it to `Transformations.map` with a `ResultMapper` instance (22 and 23). The user view model and the subscriptions view model use the same static helper, and there are probably more call sites elsewhere. The fix is to import the `map` extension from androidx.lifecycle and call it directly on the source, keeping the same mapper objects and lambdas. I keep the declared types, `LiveData<Any?>` and `LiveData<Boolean?>`, so callers see no difference.

I rewrite each call as it is and leave the mapping logic and the neighbouring `switchMapEvents` derivations alone. I still need to check that `ResultMapper` works as the extension's function argument, since it was a valid argument to the static helper. A test should set values on `tagsInput` and check that both derived values emit the same results as before, and that nothing emits until an observer is attached.